Snackbars in our Robolectric tests sometimes never appear, so tests that assert on them fail intermittently depending on which test ran before. Each test should start with Material's snackbar state clean, so snackbar assertions are reliable no matter the test order.

resetRepositories already clears process-wide state that outlives a single test. It empties FileProvider's sCache of authority roots, and it points ARouter's _ARouter mContext at the current application. Material's SnackbarManager is another singleton of this kind. It keeps currentSnackbar and nextSnackbar across tests. If a test ends while a snackbar is still showing, that snackbar's timeout was posted on a looper that goes away with the test. The manager then keeps waiting for the snackbar to be dismissed, and the next test's show() call gets queued behind it and probably never runs.

SnackbarManager and its getInstance aren't public API, so I reach them by reflection, the same way as the other resets here. I set both currentSnackbar and nextSnackbar to null. Clearing only the current one could promote a stale queued record. Dropping the whole instance is also an option, because getInstance makes a new one when none is cached. A good regression test runs two tests in a row, each of which shows a snackbar and asserts that it is visible.